The work order details screen configures its action bar through opaque single-letter calls (u, w, B, s). Nobody can tell what it does, and it does not line up with the AppCompat ActionBar API. It should read clearly: up navigation, title display, the passed title, and the action bar colour.

Today, when an action bar exists, WorkOrderDetailsDisplay calls actionBar.u(true), actionBar.w(true), actionBar.B(...) with the "workOrderDetailTitle" extra, and actionBar.s(...) with a ColorDrawable of ColorIds.actionBarColor. It then sets the status bar to the same colour. Judging from the arguments and the same pattern elsewhere, these are probably home-as-up, show-title, set-title and background-drawable. So I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setBackgroundDrawable on androidx.appcompat.app.ActionBar. The null check on actionBar stays, and so does the status bar call.

I'm not adding a wrapper or helper. Other activities, such as PhotoViewPagerActivity and WorkOrderMapActivity, are getting the same direct renames, so consistency favours plain API calls. Related cryptic calls on fragment transactions, ViewPager2 and AlertDialog.Builder are being renamed in those files and in WorkOrderDetailsActivity too. A test should launch the screen with a title extra and check three things: the action bar shows up navigation, the title is that string, and the background colour is actionBarColor.